Some page-count methods on the database helper have vague names, and "count all pages" does not say which pages are counted. The helper is getting clearer method names, and every caller must move to them. The recent-documents widget is one caller. It should keep showing each recent document's first page and a page count that matches what users see for that document in the app.

The recent-document widget updater fills one small layout and two slots of a large layout (ll1 and ll2). In each, once getFirstExistingPageName returns a non-null file name, it calls dbHelper.countAllPages(docID) to get pageNum. It then decodes the thumbnail and sets the views. The helper's counting method now takes a name that says it counts active pages. So all three calls here switch to countAllActivePages and pass the same docID. The thumbnail path and the view handling stay as they are.

I could leave the old name behind as a deprecated alias, but that keeps two names for one query, and the point of the rename is to have a single clear one. So I update the callers instead: WidgetUpdateTask's five call sites and folderIndex in Activity_Math, plus the other renamed helper methods used in ActionSelectFileActivity. I still need to read the helper's body to confirm it filters out pages that are not active. If the old method really did count every page, this also changes the number the widget shows, and that count should match the document's page list. A build must leave no reference to countAllPages. A test should check that for a document with some inactive pages, each widget slot shows the active-page count.